Click listeners and function objects across the package refer to the one-argument callback type under several unclear aliases: fx6, Func1 and Fn1. They should all use Kotlin's standard one-argument function interface. That way callers from Kotlin code can pass ordinary lambdas, and the types line up throughout.

Right now ClickActionListener4 stores its callback as an fx6 field named payload and takes an fx6 in its constructor. onClick reads it back into a local of the same type, then switches on kind. Kind 0 hands an award to an AwardClickHandler; any other kind passes the bound item to an ItemClickHandler. That behaviour does not depend on which interface name the callback has, so I only retype the field, the constructor parameter and the local to Function1 and import kotlin.jvm.functions.Function1. The dispatch logic stays as it is.

Sibling classes need the same treatment, otherwise the types won't match where one object is passed to another. ClickInvoker5 holds an fx6 listener. BindingAction2, AnnotationTypeMapper and the Kotlin RestaurantKeyExtractor implement fx6. OfferResultHandler, ListRenderer and SelectorFunction implement Func1, and SessionInitializer and ListAction implement Fn1. Every Java file that mentions Function1 also needs the import. Leaving a shim alias around would keep the confusion alive, so I'll replace the names outright. A compile of the whole module is the real check. A small test should confirm that a Kotlin lambda passed to ClickActionListener4 is invoked on click, for both kind 0 and a non-zero kind.